The login and password-reset screens, and the other Compose screens, hold their state in a project-local MutableValue wrapper and not in Compose's own MutableState. Because of this, the fields and flags passed into click handlers such as DelayedInvoker (the busy flag, email, password) are not real Compose state. The screens cannot rely on Compose to recompose when those values change. The wanted outcome: every holder these handlers receive and write is Compose's MutableState, and the login and reset flows behave exactly as they do today.

DelayedInvoker is a Function0 that stores a scope, an AuthManager, a kind and three state holders typed as MutableValue: busy, first and second. For kinds 0 and 1 it sets the busy holder to true through DeliveryScreens.setFlag. It then launches a LaunchAction with that holder as the running flag. Its second constructor always sets kind 2 and takes its arguments in a different order. The problem is the type. These holders come from the composables, and that state should be Compose's MutableState so that reads and writes take part in snapshot tracking and recomposition.

I am swapping the field types, both constructor signatures and the local running variables in the switch to androidx.compose.runtime.MutableState. I am not wrapping or adapting MutableValue. Everything downstream except LaunchAction and DispatchFunction already speaks in .value terms, so the real interface is simpler than a bridge. The same swap has to happen in LaunchAction, whose getValue/setValue calls become .value, and in StateToggle, DeliveryPicker, DialogTextBlock, CooldownAction, submitValue, FitBoundsEffect and DispatchFunction. DeliveryScreens.setFlag probably needs its parameter type changed too; I still need to check that. The Kotlin classes use MutableState<Any?>, and this Java class uses the raw MutableState type.

I am leaving the swapped argument order between the two constructors and the kind dispatch untouched. A test should check several things. A kind 0 or 1 invocation must set busy to true and launch LaunchAction with the right kind. The five-argument constructor must yield kind 2. Writes must be visible through MutableState.value to a snapshot observer.